In the expandable-list base adapter, the field that tracks which row is currently expanded is called `temp`. Its public setter is `setTemp`, and the toggle methods use locals such as `temp1` and `temp3`. None of these names says what they hold, so anyone reading or subclassing the adapter has to trace the logic to learn that it is the expanded row's index. The `getData(Map, String)` helper also names its lookup parameter `mUserId`, although any key can be passed. Please give these meaningful names without changing how expanding and collapsing behave. The setter should become `setOpenPosition`.

The adapter keeps one int, `temp`, initialised to -1. It holds the index of the row whose `OPENKEY` flag was last changed, or -1 once `updateLR` closes that row. `updateItem` and `updateLR` compare the clicked index against it. They flip `OPENKEY` on the item Maps and write them back into the list. They then update `temp`, or in `updateLR` sometimes reset it to -1. Callers outside the class reset it through `setTemp(-1)`, which the comment on `setData` already tells them to do after swapping data. The logic works. The problem is readability: `temp` suggests a scratch value, yet it is the adapter's one piece of expansion state.

I am renaming the field to `openPosition` and the setter to `setOpenPosition`, because the field is a position in the data list and its meaning is "the row treated as open." The local Maps also get clearer names. In the simple branches the Map is the clicked row, so I call it `item`. In the two-row branches one Map is the previously open row and the other is the clicked row, so `openItem` and `clickedItem` make the close-then-open sequence read directly. `temp1` and `temp3` also come close to shadowing the field name, which is confusing. In `getData(Map info, String mUserId)` the second argument is passed straight to `ResultUtil.getData` as a lookup key, so I am calling it `key`. The `m` prefix also wrongly suggests a member field.

I considered adding a separate getter or an `isOpen(int)` helper, or renaming `OPENKEY` to match. I am leaving those out. Extra API or key changes would reach into row data and subclasses, and this should be a behaviour-neutral rename. The comments that mention `temp` by name are rewritten to say `openPosition` and `setOpenPosition(-1)`, so the documentation matches the code. The Chinese inline comments get the same substitution.

The edge cases stay exactly as they are, and I am keeping them deliberately untouched. `updateLR` records the index even when `show` is false on the first call. A repeat click on the same index with `show` true does nothing. A different index with `show` false also changes nothing. `updateItem` assigns the clicked index unconditionally at the end, even when `onlyOne` toggles the row closed. The marker is therefore "last clicked," not strictly "currently open." The new name is slightly optimistic about that, but the existing comment already explains it. The stale-index hazard after `setData` also remains, and the comment still points to the reset call.

The rename has reach beyond this method body. The field is `protected`, so subclasses that read or assign `temp` directly would stop compiling. `setTemp` is public, so any activity or fragment calling it needs updating too. I still need to search the project for both names before finishing. If nothing references them, the rename is self-contained. If something does, those call sites must move to the new names together with this change. Renaming the `getData` parameter affects no callers.

For testing, the point is that nothing observable changes. A test should build an adapter over a list of Maps and click index 2, then index 5, through `updateItem`. It should check that row 2 ends up false, row 5 true, and the position equals 5. With `onlyOne` true, a second click on 5 should toggle it off while the position stays 5. For `updateLR`, a test should confirm that closing the marked row resets the position to -1, and that `setOpenPosition(-1)` makes the next call behave like the first click.